Pull-to-load-more in our custom swipe-refresh container does nothing. Dragging upward at the end of a ListView, RecyclerView or GridView placed inside it never starts a load-more. For a ListView, the loading footer never shows and is never taken away. Pull-to-refresh still works, so screens that page their lists can't get past the first page. Every list wrapped in this container should start load-more at the end again, show and hide the ListView footer, and tell the GridView loading listener when loading starts and stops.

SwipeRefreshView looks for its list only at getChildAt(0). In onLayout it checks whether that child is a ListView, RecyclerView or GridView, stores it in mListView, mRecyclerView or mGridView, and attaches the matching scroll listener. setLoading makes the same check on child 0 to decide whether to add or remove mFooterView, or to call onGridViewLoadingListener. The trouble is that SwipeRefreshLayout adds its own refresh spinner as a child, and it does so before any content from the layout XML. Index 0 is therefore the spinner, never the list. None of the instanceof checks match, no scroll listener is attached, and load-more never fires.

The smallest fix that keeps the class's single-content convention is to read index 1 everywhere child 0 is read now. That covers onLayout and both branches of setLoading, so they keep agreeing on which child is the list. I could instead loop over the children and take the first list-type view, which would not depend on the spinner's position. But the class only ever expects one content child, and a fixed index keeps the setLoading branches simple. I'll update the class comment and the inline comments so they say the list is the child after the spinner.

Edge cases: when nothing is placed inside the view, getChildCount() is still above 0 because of the spinner. getChildAt(1) then returns null, every instanceof check is false, and nothing happens, which is fine. The guard (mListView == null || mRecyclerView == null) stays as it is. Since at most one of those fields is ever set, it is always true, so the lookup and listener setup run again on every layout pass. I'm leaving that alone here. setLoading still calls mListView.addFooterView directly, so it relies on onLayout having stored the list first. That now holds once a layout pass has run.

A test should put a ListView inside a SwipeRefreshView, scroll it to the end, and check that the load-more callback runs and the footer appears. It should then check that setLoading(false) removes the footer. A GridView case should check that onLoadingStart and onLoadingStop reach the listener.